The fragment's location code calls the location client, its request builder and the permission helper through names that do not belong to those libraries' public APIs: `.a(...)`, `.c(...)` and `PermissionUtils.Companion`. So the fragment no longer builds against them.

The fragment should keep its current behaviour. It should request periodic location updates, at the configured normal interval and the configured fast interval, only while fine location permission is held. Updates should be delivered on the main thread, and the same callback should still be removed on destroy. Weather and news refresh depend on these updates.

The fragment has two places that ask for location updates. The periodic path converts `getLocationUpdateIntervalMinutes()` and `getFastestLocationUpdateIntervalMinutes()` from minutes to milliseconds. `requestFastLocationUpdates()` uses `getFastLocationUpdateInterval()` directly as the interval. Both build a `LocationRequest` by chaining single-letter methods: `.a(long)`, `.c(long)` and then `.a(102)`. Both pass the request and `weakLocationCallback` to `fusedLocationClient.a(...)`. Every permission check, including the one in teardown, goes through `PermissionUtils.Companion.hasPermission`. These names are unclear and do not match the APIs the project compiles against, so the fragment cannot be built as it stands.

Reading the chain, `.a(long)` on `LocationRequest` has to be the interval and `.c(long)` the fastest interval. The trailing `.a(int)` with 102 is the priority. I will write these as `setInterval`, `setFastestInterval` and `setPriority`, keeping the same values and the same order. HomeFragment gets the same cleanup and already names this value `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. Here I keep the literal 102, so the behaviour does not move.

For the client call, the public `requestLocationUpdates` that takes a `LocationCallback` also takes a `Looper`. The unclear two-argument form gives no way to tell which thread deliveries use. I pass `Looper.getMainLooper()` rather than the calling thread's looper. The callback ends up driving fragment and UI work, and these requests run from fragment code that is probably already on the main thread. Naming the looper explicitly makes that guarantee independent of where the call happens. HomeFragment makes the same choice, so the two screens stay consistent.

The permission helper is reached from Java. `INSTANCE` is how Java reaches a Kotlin `object`, while `Companion` only exists for a companion object inside a class. So `PermissionUtils` is probably a top-level object. I still need to check its declaration before switching all four call sites to `PermissionUtils.INSTANCE.hasPermission`. The branches around each check stay as they are. Without fine permission, the weather path keeps observing `locationRepository.getLocation()` and returns early. Teardown still calls `removeLocationUpdates` only while the permission is held.

There are some edge cases to keep intact. The same `weakLocationCallback` instance has to be registered on both paths and removed in `onDestroy`, so a single removal clears it; passing a looper does not change that. The `fastLocationUpdateRequest` flag still flips to true on the fast path and false on the periodic path. The null checks on `getContext()` and `fusedLocationClient` remain. The new `android.os.Looper` import is the only extra dependency. Elsewhere the same kind of renaming is needed: RxBinding chains move to `throttleFirst`/`subscribe`, remote config reads move to `getString`, and HomeFragment's disposable container moves to `CompositeDisposable`. Any other Java or Kotlin callers of `PermissionUtils` or the location client still need a look.

A test should pin down what reaches the location client. On the periodic path, the interval should equal the configured minutes converted to milliseconds. On the fast path, it should equal the configured fast interval. The fastest interval should be the converted fastest minutes in both cases, with priority 102. The looper passed should be the main looper. It should also show that no request is made without fine location permission. Finally, teardown should remove exactly the registered `weakLocationCallback`.